On the OTP verification login screen, two small UI bugs need fixing. Tapping the close button on the keyboard error bar does nothing visible: the bar stays on screen. Also, underlining the "resend" text wipes out its other paint styling. Closing should hide the bar right away, and the resend text should keep its existing look with the underline added.

The close handler on `tvClosed` only sets `showKeyboardErr` to false. The bar only updates its visibility when the keyboard next shows or hides, so to the user the close button looks broken. The handler already has the bar's `view`, so I'll set it to `View.GONE` right after clearing the flag. The flag still needs clearing, probably so the keyboard listener doesn't bring the bar back. I should check that the show path makes it visible again when a new error comes up.

In `startCountDownLayout`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag on `mTvResend`, dropping ones like anti-aliasing. OR-ing the underline into `getFlags()` keeps the existing flags. This also stays harmless when the method runs more than once. A test should check that closing leaves the bar GONE and that the resend paint still has its earlier flags plus underline.